The app hardcodes "principal" as its kind in several places: theme accent colour, sign-in tagline, the profile-kind gate in the root screen, and the device info sent to the backend, which also hardcodes version "1.0.0". Other builds (office, crew) can't diverge. Everything should follow the build's configured kind and real version.

Right now the theme's Primary picks its colour with `when ("principal")`. The subject is a string literal, so only the first branch can ever match, and the "office" and default colours are unreachable. The comment above the light scheme says as much. The sign-in screen does the same with a local `channel` constant. The root gate compares the profile kind against the literal "principal", with "staff" mapped to "office" first. The device info reports `app = "principal"` and `appVersion = "1.0.0"`. Each copy can drift from the others, and none of them reflects what is actually being built.

I'll read the kind from BuildConfig.APP_KIND everywhere and the version from BuildConfig.VERSION_NAME. That way the build variant defines the kind in one place, and I avoid adding another Kotlin constant that would need editing per flavour. The Gradle config probably needs to declare the APP_KIND field for every flavour, so I'll check that. The theme file needs the BuildConfig import, and its comment should say the colour follows APP_KIND. Tests should pin down three things: the accent colour for each kind, the tagline for each kind, and that the gate still signs out a mismatched kind while keeping the "staff"→"office" mapping.